The province model's nested type is named SubBeanXX, which says nothing about what it holds. It makes the area-picker code (the popup menu, its province adapter and the area helper) hard to read. Give it a name that says it is a province, and keep the picker's behaviour unchanged.

PModel holds a list of provinces under `sub`, and each element is the nested static class SubBeanXX, which carries an id, a name and its cities. The class doc already calls it "A province with its cities", but the type name is unclear and spreads into every signature that touches it. In this adapter that means the `mDatas` field and the constructor parameter, and the getItem comment names it too. I'll rename the nested class to PModel.Province. The field `sub` and `getSub()` keep their names, so Gson should still map the "sub" key in areaInfo.json exactly as before. Only the class name changes, and that name is not part of the JSON.

A rename is not safe unless every reference moves with it. Besides this adapter, AreaLinkageMenuPoup uses the type for its province list and for the "全国" entry it builds at index 0. AreaUntil uses it for its cached list, `provinces()`, `getProvinceDatas` and `findProvince`. Any other uses in the project still need a search, and ProGuard or keep rules that name the old class probably need a look. No behaviour changes. getItem still returns the index and not the element, as before. A test should check that areaInfo.json still parses into a non-empty province list, each with its name and cities filled in.